ShareContext misbehaves in three places. setScreenLandscape() locks the screen to portrait instead of landscape. stopListenNet() does not cope with being called again, such as on every pause, after the receiver is already unregistered. getPassStr() on an activity returns null instead of the caller's default when the extra is missing. Callers rely on all three.

setScreenLandscape() passes SCREEN_ORIENTATION_PORTRAIT, and its doc comment also says 竖屏, so both the call and the comment contradict the method name. I'll switch it to SCREEN_ORIENTATION_LANDSCAPE and fix the comment to 横屏. In getPassStr(), the activity branch returns strDefault only when the intent is null. If the intent exists but lacks the key, getStringExtra yields null and that leaks out. I'll keep the extra in a local and fall back to strDefault when it is null. The fragment branch after this probably deserves a look for the same pattern.

stopListenNet() unregisters mNetOnReceiveEvent but keeps the field set. If it runs a second time, for example from a pause after an earlier pause, unregisterReceiver is probably handed a receiver that is no longer registered, and Android throws on that. Clearing the field after unregistering turns repeat calls into no-ops, and startListenNet can register again later. A Robolectric test should drive the base activities through pause/resume/pause cycles with net listening started. It should also assert that the requested orientation becomes landscape and that getPassStr("name", "无") yields "无".